The restart wrapper for the list-based DocumentsContractsLayout no longer matches the layout it wraps, so it does not compile. It still uses a non-generic selection state, a closing-debt view-object list and an action callback. It should take the same contract-id-typed selection, contract domain items and selection-set callback that the layout now takes, so it can drive it again.

DocumentsContractsLayoutFullRestart holds every argument of the list-based DocumentsContractsLayout overload and passes them through, including the refresh ones. That overload takes a SelectionModeState<ClosingDocumentContractId> and an ImmutableList<DebtDocumentClosingContract>. The wrapper still declares a raw SelectionModeState, a list of ClosingDocumentDebtVO, and an onAction of type (ClosingDocumentsContractAction) -> Unit, so its invoke no longer lines up with the callee. The fix is to bring the field types in line. The selection state becomes SelectionModeState<ClosingDocumentContractId>. Items become DebtDocumentClosingContract. onAction becomes (PersistentSet<ClosingDocumentContractId>) -> Unit. That means adding imports for both domain types and PersistentSet.

I could keep the old action type and translate it inside invoke, but that would mean inventing a mapping from the old action type to the selected ids. Matching the layout's own types keeps the wrapper a thin pass-through. The id-based restart class and the debits wrappers probably need the same kind of update to their own selection-state and callback types. The list overload may also need to be callable from here rather than private, which is worth confirming. A test should check that the items, selection state and callback reach the layout unchanged, and that a selection hands onAction the set of selected contract ids.